The quick-settings tile sets its content description from raw numeric resource IDs. These IDs are opaque and break whenever resources are regenerated. The tile should resolve its accessibility text through named string resources, so the code stays readable and points at the intended strings.

In refreshTile, the tile's content description uses getResources().getString with literal integers 2131821230 when connected and 2131821234 otherwise. Hard-coded IDs like these are only valid for one particular build of the R class. If the resource table shifts, the tile may show the wrong text or fail the lookup. The label already goes through a fully qualified com.obneria.amanvpn.R.string.app_name, which is the pattern I want everywhere. The connected/not-connected branching, the tile state and the label logic stay as they are.

I'll import the app's R class and switch to R.string.tv_share_facebook and R.string.tv_share_title. Those names look odd for a VPN toggle's description. I'm mapping them to the existing integers, but the string contents still need a look to confirm they are sensible for accessibility. With the import in place, the app_name reference can use the short form. A test should check the description for both connected states.